ViewSnapFinder gets rows' visibility wrong in a scrolled list. Its fully-visible and partly-visible checks compare child edges against the parent's start and end swapped, so snap lookups and snappability return wrong answers. Rows should be judged against the parent's real start and end.

Both the loop in ViewSnapFinder and isViewSnappable call bounds.setBounds with the parent's end first and the parent's start second, then pass the child's two edges. The comment says the two places use the same argument order, and they do. But in both the parent edges come in reversed, so every gravity test compares a child edge with the wrong side of the parent. The loop also names the child's end boundsStart. That argument naming is unclear, so I check it against the setBounds signature and not against the local names.

The fix is to pass parent start first and parent end second in both calls. If I fixed only one, the pair would disagree and the comment would be wrong. The gravity-zero guard and the flag reset stay as they are. A Robolectric test probably needs a scrolled list with a row cut off at the top. It should check that a fully shown row counts as snappable, that the clipped row does not count as fully visible, and that the partly-visible search still finds it.